In the settings content lambda, both composable bodies call the composer's skip check with the boolean and the change-bit argument in the wrong order. The check should receive its parameters in the order it expects, so that skipping is decided correctly and unchanged calls are skipped as intended.

Both invoke paths compute `skippable` as whether the low two bits of `$changed` differ from 2. They then call `$composer.shouldExecute` with the masked `$changed & 1` first and `skippable` second. The check probably takes the skippable flag first and the change bit second. With the order reversed, the decision whether to run the body or call `skipToGroupEnd` can come out wrong. At best the lambda recomposes when it could skip; at worst it skips when it must run. The same mistake appears in two places: the branch that wraps kind 1 under a fixed group key, and the branch that reads `this.viewModel`.

I am swapping the arguments at both call sites and leaving the `skippable` computation and the group handling as they are. I still need to check the `shouldExecute` signature to confirm the expected order. A test should pin down both cases: with `$changed` bits equal to 2 the body is skipped, and otherwise it executes.